The demo effect list in TestApp renders badly. Glow, shadow, halftone, smoothing, pixelate and twirl warp still get whole-pixel numbers such as 6, 4 or 16, but those settings now appear to read their values as fractions of the rendered size, so the effects come out absurdly large. The shadow's X/Y offsets also seem to have no effect. The demo should show each effect at a sensible, moderate strength.

In allEffects() the samples are built with pixel-era constants: glow size 6, shadow offsets 4 and 3, jitter amount 4, smoothing threshold 3, pixelate size 6, and twirl amount 2 with scale 16. The setters already take floats, and the unchanged values (spread 0.5f, opacity 0.8f, brightness offsets 0.5f) are in the 0–1 range. So the effect classes probably treat these parameters as relative to the glyph or font size. Read that way, a size of 6 means six times the size, which explains the blown-out previews. I want to rescale each value to a small fraction that looks about like the old pixel result: 0.1f for glow and pixelate, 0.05f for jitter and smoothing, 0.1f and 0.05f for the shadow offsets, and 0.2f with 0.5f for the twirl.

The shadow needs one more step. Its offset object seems to have several modes, and setOffsetX/setOffsetY probably only take effect when the mode is OffsetMode.XY. So I set that mode explicitly instead of relying on the default, which still needs checking. The alpha threshold values (200 and 255) stay as they are because they are channel values, not sizes. No other files need to change. A useful check is that each effect in the list renders at the glyph's scale without filling the whole output.